In the SMS screen, the flag set by the select key, key 5, fire or the OK command is called "back pressed". Its own comment already says it means a confirm. The method that applies a requested state is named as if it only rebuilt the menu. These misleading names make the screen's input and state flow hard to follow. They should describe what actually happens, with behaviour left unchanged.

Right now `backPressed` is set to true when the key is KEY_NUM5 or the action is FIRE, and when a command of type Command.OK arrives. In the update path, a set flag opens the form if `previousState` is 3. If `previousState` is 5 it moves `state` to 2. Then the flag is cleared and the method returns. Nothing about this is a "back" action, and the field's javadoc already reads "select key or the OK command". So I rename it to `confirmPressed`, which matches both the comment and the update-path note about "a confirm from the prompt". `updateMenu` does more than touch the menu, because it is where a pending `state` is applied before `state` is reset to 0. I rename it to `applyState`, which matches its javadoc "Applies the requested state".

This is a pure rename. Both are private, so only the uses inside this class need updating: the one call site, the update-path check and reset, the key handler, and the OK command branch. No conditions or state values change. There is nothing new to test. A confirm from state 3 should still open the form, and a confirm from state 5 should still return to state 2.